The canal map screen sets up its map by calling an unclearly named method and hand-building a raw binder parcel to cap the zoom. It should clear the map and limit the maximum zoom to 17 through the map's normal API, and keep the dialogs and navigation arguments working.

Right now onMapReady stores the map in the lateinit googleMap, then calls googleMap.y(), whose meaning is unclear. It then reaches into this.googleMap.C, casts it to c6.e_2, takes a parcel from d(), writes 17.0f and sends it as transaction 93. The comment next to it says this sends the zoom value 17 to the map through its delegate as binder transaction 93. That depends on a private delegate field and a hard-coded transaction number, so it breaks as soon as either changes. The public calls say the same thing directly: clear() and setMaxZoomPreference(17.0f). I keep the assignment to this.googleMap ahead of both calls, because reading the lateinit earlier would throw. I also keep the RemoteException catch and its v_2(6, e) rethrow as they are, though whether anything can still raise it needs a look.

Other code has moved, so the imports change with it. The alert-dialog helper now lives in the dialog package instead of util. The generated CanalMapFragmentArgs has to be imported from app.presentation.canalmap for the nav args. A test should check that once the map is ready, it is cleared and its maximum zoom preference is 17.